When the server returns validation errors on this form and a field has more than one message (or none), showing the errors fails instead of marking the field. Every message for a field should appear on its input, one per line. A single message should still show as it does today.

Today the loop over the error keys in `errorsJson` calls `getAsJsonArray().getAsString()` on each field's value. Gson's `JsonArray.getAsString` only works when the array holds exactly one element. With two or more messages, or an empty array, it throws `IllegalStateException`. So a field with several validation errors breaks the whole error display rather than showing its messages.

I'll walk the array and join each element's `getAsString()` with a newline, adding a separator only once the builder is non-empty. Taking just the first element would also stop the failure, but it hides the other messages from the user. An empty array now gives an empty message string. What the `TextInputLayout` does with that probably needs a look. Elements that are not primitives still throw, as before. A test should check three cases: a field with two messages shows both, split by a newline; a single message is unchanged; an empty array no longer throws.